The project has several local copies of a Kotlin intrinsics helper, each named KotlinIntrinsics and living in packages such as app.jvm, app.runtime and runtime. Equality and null checks should go through one shared helper, the standard Kotlin runtime's Intrinsics. Having one helper keeps the code consistent and removes the duplicated wrappers.

In this file, BackgroundTask's run path imports app.jvm.KotlinIntrinsics. It calls areEqual on the intent action against "android.intent.action.USER_PRESENT" and, on a match, schedules the enabled widgets through WidgetScheduler. Other classes do the same equality and null checks through their own KotlinIntrinsics copies. AlarmInfo, FontChoice, EventInstance, DayItem, DayEvent, MediaSelection and Flashlight each import a copy from one of several packages. I want all of them on kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter and checkNotNullExpressionValue under the same names.

Here I only change the import and the one call site. The method name and arguments stay the same. areEqual is null-safe, so a null action still simply fails to match, provided the old wrapper also was null-safe. That is worth checking. The Kotlin stdlib has to be on the classpath, which probably means a dependency check. The sibling DayItem and DayEvent also switch their base class to CalendarItem. A test should confirm that USER_PRESENT still triggers scheduleEnabled and that other actions and a null action do not. Once nothing imports the old KotlinIntrinsics classes any more, they can go.